The recommend channel's test class covers too little. The current-action test stops once "more" opens the club tabs. Nothing checks what happens next: picking a club should list its work titles with the student's name, and tapping a title should open the composition detail. There is no test for the "update" button on the second action's works, which should page in more works and then hide itself on the last page. There is also no test that famous texts and famous works open the right detail screen for their works type. These flows carry real user navigation, and regressions in them would go unnoticed.

Today the recommend channel test has one action test, moreOfTheCurrentActionOpensItsClubTabs. It replies with the current action (curTag=1, id 7, "秋季征文"), starts home on page 1, taps action_more and asserts only that the top delegate is ActionStudentWorksListDelegate. The club list, the club's work titles and the composition detail are never reached. The paging "update" control and the famous section have no coverage here at all.

I want to extend the existing test rather than add a separate one, since the club flow starts exactly where it ends. I'll rename it to moreOfTheCurrentActionOpensItsClubTabsAndAClubsWorkTitles. It needs three more canned replies. The first is the club list for actionId=7, with shetuanId 60 named "文学社". The second is actionAndShetuan for that pair. The third is the works list, with one entry by "小明" titled "我的秋天", composition id 110. After the tab opens, I wait for "文学社" and tap look_all. Then I assert ActionWorksTitleListDelegate, wait for the title, check the author name, tap the row, and expect StudentCompositionDetail. Empty thumb, address and note strings keep image loading out of the way while still giving the adapters every field they probably read.

For paging, the second action comes from curTag=3 (id 8, "诗歌大赛"). I build six works for startLine=0&offSet=6 with count 6, so the first page is full. Then I serve one more work, "最后一篇", for startLine=6. The first page has to show update_image as VISIBLE. Tapping it should load the last work, and once the short page arrives, both update_image and update_text should go GONE. That pins the end-of-list condition. The point is that a page shorter than the offset hides the control. An off-by-one would show up here, but a check against count instead of page length would not, since count equals the page length in both replies. I'm using the view ids directly, not text, because the control is an image plus a label.

For the famous section, I reply to fm/files/list/tag.shtml with tag=3, startLine=0, offSet=3, giving one text "荷塘月色". The famous/not/list.shtml reply gives one work, "名家讲写作", with worksType 2 and author details. Tapping the text should open WriteDetailFamousTUWEN. After going back, tapping the work should open WriteDetailFamousVideo, because worksType 2 is the video kind. Between the two taps I call mActivity.onBackPressed() and then runUntil(500, () -> false), simply to let the pop animation and fragment transaction settle before I look up the row again on page().

These tests need new imports: WriteDetailFamousTUWEN, WriteDetailFamousVideo and ActionWorksTitleListDelegate. The helpers reply, startHome, runUntil, text, row, tap, top and page probably already live in HomeTestBase. Most of the other test files in this round use a separate RunningApp/ItemApp harness, so I'll stay with the base class's style here for consistency within this class. assertEquals and View should probably already be imported in this file. I'll check that before relying on them.

Edge cases are worth noting. The URLs in reply must match the request strings exactly, parameter order included. For example, actionId comes before shetuanId, and startLine before offSet. Otherwise the screens sit empty and runUntil times out, which shows up as a misleading failure. I'll keep each runUntil that waits for content at 2000 ms to match the existing tests. What the tests pin down is navigation targets by type, the club-to-titles-to-detail chain, and the update control vanishing on the final page.